The map crew marker does not fit how the map code uses it. Its crew queue holds track points, but its current crew is stored as a full crew record. Its getters for the id, icons and layout resource also use different names from the ones the map code calls. The marker should hold its current crew as a track point and expose those values under the names the map code expects, so the map code can build and update markers directly.

Right now MapCrewMarker keeps a Queue<TrackPoint> in crewQueue, but its single crew field, with getCrew and setCrew, is typed as Crew. A marker's position comes from track points, so the odd one out is the crew field. I am retyping crew, getCrew and setCrew to TrackPoint so the current point and the queued points share one type. The map code also calls the id, icons and layout accessors by other names. I am renaming getId to getObjectId, getIcons to getImageViews and getLayoutRes to getLayoutResource. The fields behind them do not change.

Elsewhere I am adding alias methods next to the old ones, but here I am renaming outright. Keeping getCrew with its old Crew type is not possible anyway. Any remaining callers of the old names, or any that pass a Crew into setCrew, probably exist in the map code and need a look. getCrewQueue keeps returning an empty LinkedList when the queue is null. A test should set a TrackPoint through setCrew and get the same instance back from getCrew. It should also check that getObjectId, getImageViews and getLayoutResource return the stored id, icons and layoutRes.